The purchase-sync helper that reports the result of submitting purchases cannot be built against the current in-app helper: it points its error toasts at a context the helper does not expose. It is also private to its own file, so the rest of the billing code cannot call it. It needs to compile, stay reachable within the module, and keep showing its error toasts.

`syncPurchasesCoroutine` is a private top-level extension on `InAppHelper`. It maps the submit result to a Boolean: 0, 1 and 2 give false and any other code gives true. For 1, 2 and the fallback branch it shows a toast when `showErrors` is set. Those toasts use `context`, but `InAppHelper` holds its context as `appContext`, and that was private. An extension in another file can reach neither name. `InAppHelper` now makes `appContext`, `user`, `billingClient` and `uiScope` internal, so I point the toasts at `appContext`. I'm not adding a context parameter because the helper already carries a context. Since it is named `appContext`, it is probably an application context, which also keeps an activity out of a long-lived coroutine.

I'm widening the extension from private to internal, not public, so other billing code in the module (probably the restore or subscription flow) can call it without exposing it more widely. I still need to check which dispatcher callers run on, because `Toast.makeText` off the main thread can fail. `NetworkHelper` posts its toasts through a main-thread handler for that reason. A test should pin the return value for codes 0, 1, 2 and another code, and check that a toast appears only when `showErrors` is true.